The background tasks on the booking screens (booking repay, resend payment, driver details) take their request inputs through a varargs parameter that is named `urls` in some places and `arg0` in others. The values are not URLs: they are booking id, login id, cancel reason, domain and similar request fields. The misleading and inconsistent names make it easy to misread what each task expects and in what order. I want the parameter named the same, accurately, across these tasks, with any comments that mention it updated. Nothing the app sends or does should change.

In this activity, four AsyncTask subclasses override `doInBackground(String... urls)`. Each builds its request URL from `getString(R.string.REQUESTEDURLAPI)` plus an endpoint name, such as "GuestCancelBooking", "GetAppsGuestBookingDetails" or "GuestBookingRePaymentRemainAmount". It then passes the varargs by index into a request builder (`guestCancelBooking`, `getAppsGuestBookingDetails`, `cancelBookingRequest`, `resendPaymentOption`). The URL is never one of the arguments. It is always assembled inside the method. So `urls` describes the contents wrongly, and anyone reading `urls[2]` would expect an address, not a field like a cancel reason.

The same pattern appears in the resend-payment activity, where the parameter is `arg0`, and in the driver details activity, where it is `urls`. There, a comment states the argument order by referring to `urls[0..3]`. I'll use `params` everywhere. That is the accurate general word, and it matches the Params type slot of AsyncTask, so nobody has to guess. I considered giving each task descriptive locals, for example unpacking into bookingId and reason variables. That would add lines and a chance of mixing up order in some tasks but not others. A uniform rename keeps every call site a one-for-one substitution. The redundant `.toString()` on String elements stays as it is. The point here is a rename only.

Edge cases are mostly about not changing behaviour. Every index has to stay exactly as it is: four arguments for the guest cancel and repayment calls, five for `cancelBookingRequest`, and three for `getAppsGuestBookingDetails`, whose fourth argument comes from the `bookingId` field rather than the varargs. I also need to check that no enclosing class has a field or local called `params` that the new name would shadow. That matters especially where an outer field like `bookingId` is read inside `doInBackground`. If a field had that name, a silent shadow could change which value is used.

Besides this activity, the resend-payment activity's tasks and the driver details activity's two tasks get the same rename. In the driver details activity I'll also fix the comment that documents the argument order so it says `params[0..3]`. While in that file, its `relativeLayout` local is better named `relativeNoVehicle` to match its view id. I'll search the project for any other `doInBackground(String... urls)` or `arg0` variants and any comments naming them, so the convention ends up consistent.

Since this is a pure rename, the main check is that everything compiles and each request body is unchanged. A useful test would call a task's `doInBackground` with a known ordered set of strings and assert that the posted body lists those values in the same positions as before. That pins down that no index shifted during the edit.